The comment screen works out whether the user is logged in only once, when it opens. If the user logs in or out while it is open, for example through the login redirect, pressing submit still acts on the old state. Submit should reflect the login state at the moment it is pressed.

Right now `CommentActivity` stores a `User` in a field during `onCreate`, taken from `appContext.checkLogin(CommentActivity.this)`. The submit button later reads that object's error code to choose between posting the comment and redirecting to login. Because the value is captured once, it goes stale. A user who is sent to log in and then comes back still holds the old logged-out object, and a user who logs out elsewhere keeps the old logged-in one. I could refresh the field in `onResume`, but that is still a snapshot tied to the lifecycle. Asking at the moment of the click is simpler and always current.

So I'll drop the `user` field and the `User` import. The submit handler will do its own login check, which also needs changing. I need to confirm that calling `checkLogin` at open has no side effect the screen relies on. Tests should cover two cases: open the screen logged out, log in, then submit, and the comment posts; submit while logged out, and it redirects instead of posting.